The image-loading helpers in com.telvato.biz.impl use generic parameter names like paramUserInfoManager, paramImageLoadRequest2 and paramImageFetchTask. These say only a type, not a role, so the constructors and methods are hard to read. Names should say what each argument is for, with no change in behaviour.

In ImageLoadEntry the constructor takes paramUserInfoManager, paramImageLoadRequest2 and paramImageFetchTask. It stores the manager in cache, keeps the task in fetchTask, and seeds a LinkedList of requests with the first request. addRequest appends further requests to that list. I rename the parameters to userInfoManager, request and fetchTask. The fields cache, requests and fetchTask keep their names, because ImageLoadHandler probably reads entry.fetchTask and other code may use them too. Since the fetchTask parameter now has the same name as its field, the assignment must keep the explicit this. prefix, or it would assign the parameter to itself.

The same naming problem sits in the sibling classes that work with this entry: ImageLoadHandler, ImageLoadRequest2, ImageFetchTask, TextViewTarget, ImageBinding and ImageCallback. I rename their parameters and locals in the same pass, so the package reads the same way throughout. I leave the log strings, the handler's lock nesting, the oldest-first queue order, raw types and odd indentation alone, to keep this a pure rename. A test only needs to check that an entry still holds its task and keeps requests in the order they were added.